Every time a drawer row is bound, the drawer looks up the theme's primary colour again, even though it never changes while the activity is alive. Drawer icons should keep their current look and tint without that repeated lookup. The row model's notify-on-change plumbing, which the drawer has no use for, should be dropped.

Today `onBindViewHolder` in `DrawerAdapter` builds a fresh `IconItemModel` for each row. It calls `setIcon` with `R.drawable.ic_drawer_item` and a colour from `DisplayUtils.getColorValue(obtainStyledAttributes(...R.attr.colorPrimary))`, so a styled-attributes array is pulled for every bound row. I'll resolve the tint once, as a final field set when the adapter is built. The inner class can reach the activity's theme then, as long as the adapter is created after the theme is applied, which I still need to confirm. Each bind then just copies that value.

`setIcon` and `setSubtitle` fire `notifyPropertyChanged` on a model that is brand new and about to be bound, so those notifications buy nothing here. I'll remove both setters and assign `iconResId` and `iconTint` directly. Any other callers of these setters have to switch to the fields, and I need to check whether the layouts rely on the `BR.icon` or `BR.subtitle` properties. A test should check that drawer rows still show `ic_drawer_item` tinted with the theme's `colorPrimary`.